Sign-in and sign-up failures in the auth failure listener are still logged through the old analytics singleton. Auth code is moving to the new event-tracking interface, and these failures must keep being recorded under the same event names so the funnel metrics stay unbroken.

The listener switches on its kind. Case 0 reports the exception through ErrorReporter and then logs "auth_signin_failed". Case 1 logs "auth_signin_failed" first and then reports. The default branch reports and then logs "auth_signup_failed". Each of these calls goes through Analytics.Companion.getInstance().logEvent. Other call sites are moving to several different accessors. Paywall code uses Companion.get() or holder.get().logEvent. The auth listeners, AuthSuccessListener and the forgot-password path in ActionClickListener2, use Analytics.tracker.get().track. I am choosing tracker.get().track here so the auth listeners go through one interface, rather than picking whatever accessor happens to be nearby.

I keep the event strings and the order of reporting versus logging exactly as they are in every branch. I still need to check that tracker.get() is initialised by the time these callbacks fire, because it probably is not lazy-safe in every entry path. A test should fail each branch and confirm three things: the right event name is tracked exactly once, "signup" stays separate from "signin", and ErrorReporter.report still receives the exception.